On the power-rate converter screen, the "单位转换" button ignores which unit the user last picked in the list. It always converts using unit code 2, so after choosing another unit and typing a new value, pressing convert silently switches back to code 2. The button should convert from the unit most recently chosen. The same fix is needed on the sibling converter screens.

Today the activity's `request(clickPoint, widthContent)` passes the code straight to `RequestManager.getInstance().requestPowerrateForPointCity`. The `change` button's listener acts only while its text is exactly "单位转换". It reads `unit_width_et` as typed, empty string included, and then calls `request(2, content)` with a hard-coded 2. The list taps probably go through `request` with their own code, but the button never learns of them. That mismatch is the bug, and the existing comment even states that the button always uses code 2.

I'll keep a field on the activity that starts at 2, so behaviour is unchanged before any tap. `request` updates it on every call, and the button reads it. Recording the code inside `request` catches every path in one place, so I don't have to hook each list click separately. The cost is that the button's own call rewrites the field with the same value, which does no harm. The misleading comment has to be rewritten.

The power, area, pressure, store and volume screens need the identical edit. A test should check three things: pressing convert with no prior tap sends code 2; after a tap on some unit, convert sends that unit's code with the current text; with any other label, the click sends nothing.